On the add-product screen, two things misbehave. Opening it from the save-confirm flow without the list of already-chosen positions leaves the selection empty in a way later code has to guard against. Scrolling to the end of the product list, when there is nothing more to load, does not close the load-more state correctly. I want selections always usable and the end-of-list load-more spinner to finish cleanly.

When isFromSaveConfirm is true, selectedPositions comes straight from the "position_list" serializable extra, and if the caller omits it the field ends up null. The comment admits that later reads have to null-check for this. I would rather normalise once at the source by falling back to an empty ArrayList right after reading the extra, so every consumer can treat it as a list. The existing null checks elsewhere probably become redundant, but I'm leaving them alone for now. Outside the save-confirm path the field keeps whatever it was initialised to, which still needs a look.

The second issue is in the load-more callback. When lastGoodsId is 0 there are no more items, but the code calls refreshComplete on publishAddProductRV. That ends the pull-to-refresh state, not load-more, so the footer spinner probably stays stuck. Calling loadMoreComplete instead is correct. A test should open the screen with is_from_save_confirm set and no position_list and expect an empty, non-null selection. It should also load more with lastGoodsId at 0 and check that the load-more state ends.